In the picture-editing activity, the field that holds the tab indicator used by the tool buttons is called indicator2. That name suggests a second indicator, but there is only one. It also sits right next to a field named indicator, which makes onClick harder to follow. Give the field a name that says what it is for, and keep the behaviour exactly the same.

In setup, the activity finds the TabPageIndicator from R.id.indicator_editpicture and stores it in a local variable named indicator. That local shadows the class field of the same name. It then copies the reference into the field indicator2 so that onClick can reach it later. When the mask-tools button is clicked, onClick calls indicator2.onPageSelected(0), and the filter-tools button calls onPageSelected(1). Those indices have to match PICTURE_BACKGROUD and PICTURE_FILTER in WYNewsAdapter. The "2" hints at a second indicator that does not exist, and with the shadowed field nearby it is easy to reach for the wrong reference.

I'm renaming the field to tabIndicator and updating the assignment and both onPageSelected calls. I considered assigning the found view straight into the existing indicator field and dropping the extra one, which the shadowing invites. But I'm not sure what else reads or relies on that field, so a pure rename is the safe choice. Nothing else in this file should still refer to indicator2. It's private, so other classes can't depend on it, and the compiler will catch any use I miss. Behaviour stays the same, and the check to run is unchanged: pressing each tool button should select tab 0 or tab 1.